The StateMachine constraint tracker is typed against an unclear executor class, n_2. It dispatches listener notifications by casting an opaque field, d, and handing off a helper object whose meaning cannot be read from this file. Callers and readers cannot tell which thread runs the notifications or what the listeners receive. The tracker should take the standard WorkManager task executor. It should make plain that constraint changes reach each listener on the main-thread executor, with the new state.

Today the constructor takes an n_2 and stores it as taskExecutor. When the tracked state changes, meaning previousState is null or not equal to newState, the class sets currentState. It then calls execute on taskExecutor.d after casting that field to J0.a_2, passing an E.n_2 built from a copy of listeners, the int 1 and this. Nothing here shows which thread that field is or what the helper does with the copy, and the cast would fail at runtime if the field's type ever changed. Neighbouring runners such as WorkForegroundRunnable and WorkForegroundUpdater are moving to androidx TaskExecutor, so this tracker should take the same type.

I will switch the field and constructor to TaskExecutor and submit to getMainThreadExecutor(). The listener set is still copied with CollectionsKt.toList before submission, so listeners added or removed later do not disturb the loop. Each entry is cast to ConstraintListener and gets onConstraintChanged. One edge case: the lambda reads the currentState field when it runs, not the value captured at submission, so a fast second change could deliver the newer state twice. Every caller constructing a StateMachine subclass needs to pass a TaskExecutor and should be checked. A test should pin down that a repeated equal state sends no notification, and that a changed state notifies every registered listener through the main-thread executor.